The bullet test, where a shooter in the player's lane fires and its bullets hit or leave, depends on running twelve frames and pressing a lane change to get the player into position. That makes its setup hinge on input and timing. It should place the player and shooter directly in a known lane so the test is deterministic.

Right now the test starts a fight, runs Game.frames(12), then calls Game.press(-2) and sets player.posX to 40. After that it moves the shooter to GameCanvas.laneY(player.lane) and copies player.lane onto it. So whichever lane the player ends up in after those frames and that press decides where everything happens. The unpaused shooter, enemies[1], could also move or act during those frames before the test takes control. I would rather fix the lane outright. I set player.lane to 1, place the player with Actor.setPosition at x 40 on laneY(1), and put the shooter at 200 on the same lane with shooter.lane = 1. I also drop the warm-up frames and the press.

The other enemies stay paused as before. The assertions should then hold in a fixed geometry: shooter.direction is 1 (toward the player), and the bullet either lowers player.hp or leaves the screen. Index 1 is probably a valid lane, but I should confirm that GameCanvas.laneY accepts it. The combat test needs the same treatment: pause enemies[1] and enemies[2] there so stray shots don't disturb its own checks.